The stored daily/seasonal file prefix and the daily and seasonal JSON versions are read through property-style accessors. The sunscreen JSON version is already read through an explicit getter call. Call sites therefore look like plain field access even though each read probably goes to stored settings. I want all of these stored values read the same explicit way, so that every read site is clear and consistent. Fetching and version-check behaviour must not change.

Right now the three @Synchronized fetchers in AzureApiService, getSeasonalData, getDailyData and getSunscreenData, read dailySeasonalFilePrefix as a property. When it is non-null they build the URL by appending "_seasonal.json", "_daily.json" or "_sunscreen.json", and when it is null they return null. SeasonalDailyHelper reads the same property and skips all fetching when it is null. Its insertDailySeasonalData compares the incoming versions with seasonalJsonVersion and dailyJsonVersion using a strict greater-than. SunscreenHelper already calls getSunscreenJsonVersion(). So the stored values are reached in two different styles, and the property style hides that a read probably hits preferences every time.

I'll turn the three accessors in utils into getDailySeasonalFilePrefix(), getDailyJsonVersion() and getSeasonalJsonVersion() and update every import and call site. That covers this file, both helpers and whatever else the build flags. I considered keeping the properties and adding function aliases, but that leaves two ways to read one value, which is the inconsistency I'm removing. The semantics stay the same: a null prefix still short-circuits through ?.let, and the version comparison keeps its strict >. One thing to watch is that the helper reads the prefix and then each fetcher reads it again, so a value that changes in between could still differ. That is worth a look, but it doesn't change here. Tests should pin down three things. A null prefix makes each fetcher return null without issuing a request. A non-null prefix yields the correctly suffixed file name. Insertion happens only when a fetched version is strictly greater than the stored one.